In the base activity's resource setup, the locale built from `isChain()` sits in a one-letter variable `m`. It is used for `config.locale`, the `LocaleList` and `Locale.setDefault`, and the name makes the code hard to read. It should get a descriptive name, and behaviour must stay exactly as it is.

The method resets a non-default font scale by calling `config.setToDefaults()`. It then builds a `Locale` from `isChain()` and assigns it to `config.locale`. On API 24 and above it wraps that locale in a `LocaleList`, sets the list as the default, puts it on the config, calls `createConfigurationContext`, and sets the process default locale. Finally it calls `res.updateConfiguration`. All of this is correct, but the locale is held in `m`. That name says nothing, and the comment about API 24 has to carry all the meaning.

I'll rename `m` to `locale` and leave every use and every call exactly where it is. I'm not touching the `localeList=null` initialisation, the version check, or the deprecated `updateConfiguration` call, because those would change behaviour. The variable is local, so no other code has to change. No new test is needed beyond checking that the language switch still behaves the same below and above API 24.